Scrolling or opening the recommend tab's friend feed can fail once a row's text view gets its first pre-draw: removing the one-shot line-count listener can throw. Rows should measure their content and comment text once and then detach cleanly, with no crash.

In the friend feed adapter's bind, each row adds a pre-draw listener for the content text and another for the comment text. Each listener checks the line count to decide whether the "more" view shows, then removes itself and returns true so the frame still draws. The removal goes through a ViewTreeObserver captured at bind time (vto and vtOfRtTxt). A view's observer is swapped when the view is attached to a window. The captured instance then stops being alive, and Android throws IllegalStateException if you remove a listener from a dead observer. A recycled row that is bound before it is attached is the likely way to hit this. The fix is to ask conetentView and commentView for their current viewTreeObserver at removal time instead of reusing the stored one.

I am not removing the listener some other way, and the listener still returns true. The tests need real layout passes, so they advance the main looper clock over several frames. In those tests, the recommend pages and their rows should load and the pre-draw listeners should fire without throwing.